Opening the forest screen from the lions module does not work. toForestActivity starts an Intent aimed at ForestFragment, which is a fragment and not an activity, so it cannot be launched that way. The forest page needs to open properly, as a tab of the app's main page.

Today toForestActivity builds an Intent with ForestFragment.class and passes it to activity.startActivity. A Fragment cannot be the target of startActivity, so this probably fails at runtime, because no such activity is declared. The forest content lives in a fragment that is hosted by the main page, so the right fix is to open the main page with the forest tab selected. I should not try to wrap the fragment in a new activity.

The lions module should not depend on the main page module directly. I plan to go through ApiUtils.getApi(ApiBootstrapper.class) and call startMainPage2Show(activity, 1). Index 1 is my guess at the forest tab, and it still needs to be checked against the main page's tab order. ApiBootstrapper and its implementation probably come with other changes and have to be registered with ApiUtils. The lions module's build dependencies also need the export module. A test should check that the main page opens with the forest tab showing.